The weather detail screen's view model is out of step with the screen that uses it. The life-index link is written into the weather text field, so that field shows a URL instead of weather text. The screen also has no observable state for alarms, air quality, the life pager, voice playback or ads. The hourly forecast check uses an outdated field name. The screen needs its own state for each of these so it binds and updates correctly.

Right now, when weather data arrives, `weatherText` gets `data.lifeUrl`. This happens once in the summary block and again inside the hourly branch. So a value meant to be a link ends up in the field the UI treats as weather text. The hourly branch is gated on `data.weatherHour.hours.isNotEmpty()`, but the hourly model now exposes its entries as `hourlyFcsts`, so that check has to follow the new name. The detail fragment also changes alongside this. It now observes `isRefreshing` for load completion and calls `getDataBaseCityWeather`, so I still need to confirm that both exist on this view model with the expected types.

I'll give the link its own `lifeUrl` LiveData and stop writing it into `weatherText`. I'll also add Boolean and String holders for alarm title and presence, air quality, life pager visibility, voice playing, ad visibility and a generic `flag`. I'm adding separate holders rather than packing these into existing fields like `weatherText` or `statusText`, because reusing fields is exactly what caused the mix-up. The layout and fragment still need a look to confirm they bind these names. The control flow stays the same: null data sets nothing past `weatherData`, and empty hourly data updates only the summary fields. A test should check that `lifeUrl` receives `data.lifeUrl` in both paths. It should also check that `weatherText` is no longer set to that URL, and that an empty `hourlyFcsts` list leaves `statusText` and the realtime fields untouched.